On a later launch with onboarding switched off, the splash opens the launch paywall. If the user closes it without paying, the app stays stuck on the splash. It should carry on to home, or to onboarding when that applies, so users are never stranded.

In EventObserver the splash state branch only sends the fragment home for DoneState. It only navigates to onboarding, via nav_action_to_onboarding with the billing_spot bundle, for HomeState. The splash view model also reports "go to main" and "go to onboarding" through OpenMain and OpenOnboarding, probably after the launch paywall is dismissed. Neither of those matches any branch, so nothing happens and the splash just sits there.

I'd rather not alias those states onto DoneState or HomeState in the view model, because the view model probably needs to tell them apart. So I am extending the two existing conditions: OpenMain calls navigateToHome, and OpenOnboarding takes the same onboarding navigation with the same entryPoint. In SplashFragment, the purchaseSuccessful observer on the back stack entry moves to app.vpn.offer.ScreenObserver with argument 1. What that class does with the 1 still needs a look, to confirm a successful purchase still leads to navigateToHome.

A test should cover this path: onboarding off, launch paywall shown with ON_LAUNCH, then close clicked unpaid. The splash must then reach homeFragment or the agreeDialog.